The view-binding classes for the data-statistics screens look up their child views through `R.ViewIds.<name>`. The standard generated resource class puts view ids under the nested class `R.id`, and these binding classes are probably written against that one. If so, `R.ViewIds` does not resolve and the heart-rate, sleep, blood-oxygen and skin-temperature statistics bindings fail to compile. Each lookup should use the normal view id for the same view. Binding behaviour must not change: same lookup order, same types, same missing-view reporting.

Right now `bind` in `ActivityHeartrateDataStatisticsBinding` works through the views in a fixed order inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The root `activity_main` is a cast of `rootView` and not a lookup. Every id is read as `R.ViewIds.appbar`, `R.ViewIds.coordinator_content` and so on, up to `R.ViewIds.vp_heart_rate_statistics_content`.

The trouble is the qualifier. Android resource ids for views sit under `R.id`, and `ViewIds` is an unclear name for a nested class that the generated `R` probably does not declare. The sleep, blood-oxygen and skin-temperature bindings follow the same pattern, and so probably do others I haven't opened. That makes it a shared mistake in how these bindings were written, not a single stray line.

My fix is to swap `R.ViewIds.` for `R.id.` on every id assignment and leave everything else alone. The other route would be to add or alias a `ViewIds` class so the old references resolve. I reject that: it would be a second source of ids that could drift from the real ones, and the standard name is what the rest of the project probably expects. The field names after the dot (`iv_history`, `iv_record`, `tab_heart_rate_bar`, `toolbar_blur`, `toolbar_scroll_spacer`, `tv_date`, `tv_title`, and the rest) already match the layout ids, so only the qualifier changes.

The order of lookups must stay exactly as it is, because the exception names only the first absent id. If both `appbar` and `tv_title` are missing, `appbar` must still be the one reported. The declared types stay too. `toolbar` is still the AndroidX/AppCompat `Toolbar`, and the blood-oxygen binding's comment says the same id is a plain `FrameLayout` in the records layout. A view with a matching id but a different class still throws `ClassCastException` at the assignment, not the missing-view error. That holds for `vpHeartRateStatisticsContent` as well. The root is still never looked up, since `findChildViewById` searches only below the view it is given. Ids shared across layouts, such as `appbar`, `toolbar` and `tv_title`, resolve to the same `R.id` entries in each binding. I have to make sure they exist in the module's `R` and not only in a library's.

Beyond this file, the same replacement belongs in the sleep, blood-oxygen and skin-temperature statistics bindings, including their unique ids: `tab_sleep_bar`, `vp_sleep_statistics_content`, `iv_setting`, `tab_blood_oxygen_bar`, `vp_blood_oxygen_statistics_content` and `tab_skin_temp_bar`. I'll search the project for any other `R.ViewIds` use so nothing is missed, and check that the layout XML defines each id.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate each statistics layout and call `bind`, confirming that all fields are non-null. A second test should remove `appbar` together with a later view and check that the `NullPointerException` message names `appbar`, which pins both the order and the id-to-name resolution.